The Firebase messaging service hard-codes the number 2 as the notification priority and 21 as the API level at which the white notification icon is used. Readers must already know what these numbers mean. Replace them with the named platform values so the intent is readable, without changing behaviour.

Right now, when a message arrives, the service builds the notification and calls setPriority(2). That value only means "maximum priority" if you know the NotificationCompat constants. notificationIcon() compares Build.VERSION.SDK_INT against 21, and the comment above it has to explain that 21 is the release where small icons became white silhouettes. Nothing is broken. The problem is readability, and the same kind of literal shows up in the App class for the location priority and the API 23 checks, so I'm cleaning them up together. I'll switch to NotificationCompat.PRIORITY_MAX and Build.VERSION_CODES.LOLLIPOP rather than adding my own constants, because the platform already names these values and local copies could drift from them.

These constants are compile-time ints equal to the old literals, so the output must not change. PRIORITY_MAX is 2 and LOLLIPOP is 21. The >= comparison stays, so the API 21 boundary still picks ic_notificacion, and anything below it still gets the launcher mipmap. A test could check that notificationIcon() returns the white icon on SDK 21 and the launcher icon on SDK 20, and that the built notification's priority is PRIORITY_MAX.